The speed readouts in the car data view show the wrong unit label. One layout labels the speed with a distance unit (km or mile), and another labels it with meters or feet. Both should show a speed unit, km/h or mph, that follows the user's unit setting.

SRCarDataView draws the speed value and then a small unit label next to it in two places. In the first layout the label goes at numRect.right/bottom and comes from LengthUtils.getKmOrMileUnit(). In the centered layout the label goes under the value and comes from getMeterOrFootUnit(). Neither is a speed unit. The meter/foot one is plainly wrong, and the km/mile one drops the "per hour". The number itself is probably already converted correctly, so only the label is at fault.

LengthUtils has getKmhOrMilehUnit(), which presumably returns the km/h or mph string resource for the current unit preference. I'll call it in both branches instead of building a "/h" suffix by hand, so the metric/imperial choice stays in one place. Text size, alignment and positioning stay the same. The longer label may extend past the value more than before, so the layout needs a visual check. To test, render both layouts in metric and in imperial and confirm they show km/h and mph respectively.